The Settings screen's cache handling calls image-loading and file-utility helpers through opaque names like `e_2.b(...)`, `e_2.c(...)`, `a.a(...)` and `a.d(...)`. Nobody can tell from reading it what clearing storage or measuring cache size actually does. That makes the code risky to change and hard to review. I want these calls expressed through the libraries' real, readable APIs. The user-visible behaviour should stay the same: clearing storage still deletes the cache and files directories and empties the image caches, and the size display still reports image cache and offline data usage.

Right now the clear-storage task in Settings deletes `cacheDir` and `filesDir` when they exist, each through `a.a(...)`. It then calls `e_2.b(getActivity()).a()`, and the UI callback later calls `e_2.b(getActivity()).b()`. The size calculation passes `e_2.c(getActivity())` into `a.d(...)` and guards the data-path measurement with `a.a(userSettings.getDataPath())`. The names are unclear, and `a.a` is overloaded: it takes a File for deletion and a path string for the guard. That is exactly the kind of thing that invites mistakes.

I'm mapping each call onto what it does in Glide and Commons IO. The directory deletions become `FileUtils.deleteDirectory`, and the disk-cache wipe becomes `Glide.get(...).clearDiskCache()`. That call has to stay inside the background task, because Glide requires it off the main thread. `clearMemory()` stays in the UI callback, since it must run on the main thread, and its existing try/catch keeps a failure there from blocking the success toast. For sizing I use `FileUtils.sizeOfDirectory` on `Glide.getPhotoCacheDir(...)`. I make the data-path guard an explicit existence check via `FileUtils.getFile(path).exists()`, so the intent reads directly. If the photo cache dir is null or the path is odd, the surrounding catch still swallows it, as before.

This only works if the rest of the project moves to the same names at the same time. That includes ImageRequestManager, ComponentLookup, CustomGlideModule and EncryptedFileOutputStream, plus probably the build dependencies and keep rules. I still need to check the remaining callers. A test should pin down three things: clearing removes both directories and reports success, a missing data path leaves `dataSize` untouched, and the size shown uses the photo cache directory.